The chapter content screen misbehaves when loading goes wrong. With no network, the pull-to-refresh spinner keeps spinning forever. When the loaded chapter comes back missing, or has an empty body, the screen stays stuck instead of telling the user there is nothing to show.

Today, when there is no network, the load method shows the nonet Snackbar but never calls refreshLayout.setRefreshing(false), so the spinner stays on. In showContent, a null CourseDetail means content.jcontent throws inside the try. The comment says that exception is printed and the rest is skipped, so setRefreshing(false) is never reached and the user sees nothing useful. A null or empty jcontent passed to Html.fromHtml is probably also risky, and it would skip setting the title and the up/down tags.

I'll stop the spinner in the no-network branch. In showContent I'll return early on null content, stop the spinner first, and show the existing zwdjx string in a Snackbar. I won't lean on the catch block, because that path leaves the spinner running. For an empty body I'll set "" using DensityUtil.isEmpty, so the title and navigation tags still get set. Tests should cover three cases: no network stops refreshing, a null result shows the message and stops refreshing, and an empty jcontent still sets the title.